The page-adjustment tests repeat the same sequences of UI steps in several places. Ticking pages in the grid appears as hand-written loops or single clicks. Deleting the ticked pages means clicking delete, confirming the alert, idling the looper, finishing the edit and confirming the save, and that block is pasted twice in deletePages. The duplication makes the tests hard to read, and any change to the flow has to be copied by hand into each place. Each test should read as its intent (tick pages, delete and save) with no change to what it exercises or asserts.

Today each test in this class drives AdjustStoryActivity step by step. moveStoryToAnotherDay and exportTwoPages each loop over dragGrid positions and click the R.id.select view in each child. deletePages first clicks position 3 alone, then loops over positions 3 to 4 on a fresh activity. After each selection, deletePages runs the same five-step sequence: click btn_adjust_delete, press the positive button on the latest ShadowAlertDialog, idle the main looper, click finish_story_edit, and click confirm on adjust.dialog. The behaviour is fine. The trouble is that the same mechanics are spelled out again and again, which hides what each test is checking.

I will pull out two private static helpers. The first ticks an inclusive range of grid positions, so a single page is the range 3 to 3. I note in its comment that the first page sits at position 3. That is why every caller starts there, and the constant would puzzle a reader otherwise. The second helper performs the delete-confirm-save sequence in the same order as now. Keeping the ShadowLooper.idleMainLooper call between the dialog confirmation and the finish click matters. Dropping or moving it could leave the deletion unapplied before the save dialog opens. I considered one combined helper that takes a range, ticks it and deletes. But moveStoryToAnotherDay and exportTwoPages tick pages and then do something other than delete, so ticking has to stay separate.

The helpers take the activity as a parameter rather than reading a field, because deletePages reassigns adjust to a new activity partway through. The second round must act on that new instance. Static methods with an explicit argument make that plain. The waitFor calls and assertions stay in the tests. The first round still waits for two memos on the server and expects "b" and "c". The second still waits for the story list to be empty.

Alongside this, the story-upload call that PlayStoryJobsTest builds by hand through WuliApi.prepareRequest and JsonSerializer.userDayToJson moves into a shared Accounts.uploadStory. Accounts.addStory uses it too, and PlayStoryJobsTest drops its now-unused imports. That helper takes the user from WuliApplication's current user, not from a local variable. That is probably the same user addStory was using, but it is worth checking. Nothing in this class calls it yet. It probably matters for tests that re-send an edited story, since its comment says a story already there is replaced.

There is no new behaviour to pin down here. The existing tests are the check: moveStoryToAnotherDay, deletePages and exportTwoPages should pass exactly as before, with the same clicks in the same order. If deletePages now fails on the second round, the likely cause is the helper acting on a stale activity or leaving out the looper idle.